The checkout start test never looks at the bill header, so nothing catches a broken header. The header should show only "Subtotal 500" and "Total 560", each label in the same row as its amount. The taxes and discounts cells the cart leaves hidden should show neither label nor amount.

The checkout start test in CheckoutStartTest waits for the payment method to appear and checks that preordertimes was requested for cart-7. It then checks that the laid-out cells include the shipping address, the payment text and the delivery time. It asserts nothing about the bill header. So a header that drops an amount, shows a hidden taxes or discounts row, or puts a label apart from its price would pass unnoticed.

I find the header cell among all cells by its id, billHeader. I read its shown texts, dropping the empty ones, and assert that they are exactly Subtotal, 500, Total, 560, in that order. That exact list also covers the hidden cells: any visible taxes or discount text would break it. The shownTexts helper is used as it is; it should ignore views that are not visible. To check pairing, I assert that textViewSubTotalHeader and textViewSubTotalPrice share a parent, and so do total_text_view and totalPriceTextView. Comparing parents is stricter than checking text order alone.